The car detail screen and the car comparison (PK) screen do not follow the project's naming convention. Member fields such as the model-list fragment and the PK list fragment lack the `m` prefix that the other fields in these classes carry. Some local variables do carry an `m` prefix, which makes them look like fields. The click handler that builds the parameter-config link also uses terse names like `arr` and `itm`. The wanted outcome is consistent names: `m` only on fields, plain descriptive names for locals, and no change in behaviour on either screen.

In the car detail activity, the field holding the model-list fragment is called `modelFragment`. Every other field there uses the `m` prefix: `mPagerAdapter`, `mSeriesId`, `mPkIdList`. In `initView`, the spider and hall fragments are held in locals named `mSpiderFragment` and `mHallFragment`. `getNaviList` builds a local called `mNaviList`. So the prefix currently tells a reader nothing reliable about scope. It is missing from a real field and present on three locals. The comparison activity has the same problem: its `PkListFragment` field is called `modelListFragment`. That name drops the prefix and also names the wrong thing, because the object is the PK list, not a model list.

The fix is a pure rename. In the detail activity, the field becomes `mModelFragment`. The locals become `spiderFragment`, `hallFragment` and `naviList`. In the comparison activity, the field becomes `mPkListFragment`, which matches its type and lines up with the neighbouring `mPkList` and `mPkIdArray`. I considered simply adding an `m` to `modelListFragment`. I rejected that because it would keep the misleading "model" wording next to a field whose type says PK.

The `cv_param` branch of `onClick` collects the model ids into a `JsonArray` and appends it to the parameter-config URL. The variables there are `arr` and `itm`. I'll call the array `carIds`, which matches both the comment and the query parameter. The loop variable becomes `model`. The URL string itself stays exactly as it is. The concatenation still relies on the `JsonArray` string form, so the query value is produced the same way as before.

Every use site has to move with its declaration. In the detail activity, that means the `addFragment` call in `initView` and both reads of `getModelList()` in `onClick`. In the comparison activity, it means the `addFragment` call, the `setPkIdArray` call and the `getList()` loop in `onClick`. The IDE rename refactoring should catch all of these. `hallFragment` is built but never added to the pager in the code I'm touching, so renaming it is harmless; whether it should be used is a separate question I'm leaving alone. The ARouter paths, the order fragments are added in, and the null check on `getModelList()` all stay as they are. The fields are private, so no other class can depend on the old names. Still, I should grep for the old identifiers in case any reference them by string.

There is no new behaviour to test, so the goal is confirming nothing changed. The build must compile. Opening a car detail should still show the model, news and spider tabs in that order. Tapping the parameter card should open the same URL with the same `carIds` content. If the model list is null, it should still do nothing. On the comparison screen, selecting models and tapping PK should still gather only the selected ids. If an instrumentation test exists for the parameter link, it should assert that the exact URL string is unchanged.